The resume paths in this collector read saved state back out of their continuation objects through explicit downcasts of the L$0 and L$1 slots. A wrong type in a slot only fails at runtime, on resume. The continuation slots should carry their real types, so these reads need no casts and mismatches are caught when compiling.

Right now the try, emit and emit-pair resume paths restore their state by casting. The try path casts tryContinuation2.L$0 to IDxObjectShape81S0200000_2 to get the owner whose ObjectRef must receive the failure. The emit path casts emitContinuation2.L$0 to Collector. The emit-pair path casts emitPairContinuation2.L$1 to Collector, while its L$0 is already read as a plain value into obj5. The casts exist only because the slots are presumably declared as Object. If something else were stored in a slot, it would surface as a ClassCastException on resume rather than as a compile error.

My plan is to give each continuation class's saved fields concrete types: the owner type for the try continuation, and Collector for the emit and emit-pair collector slots. These continuation classes probably live in other files and change alongside this one. Once the fields are typed, the casts here are redundant and go away, and the reads become plain assignments. Every place that writes these slots before suspending still needs a look, to confirm it stores a value of the declared type. Tests should check that resuming after a failure still routes it to the saved owner, and that emit and emit-pair resume with the same collector that was saved.